Nothing in the device manager tests covers adding a camera over the local network to the account the user is signed in with. We need a test where a fresh user registers and logs in, starts LAN binding for a camera's UUID and IP, and checks two things. The bind listener must report success with that camera's UUID, and the device must then be findable by its camera id. That way a break in the wired-binding path gets caught.

The device manager tests already register and log in new users through helpers like `register`, `login` and `waitFor`. They check error codes such as 500001 on competing requests. None of them touch the binder manager returned by `sys.xmGetBinderManager()`. The binder tests cover wired binding only for cameras already bound to another account or to this one, reporting `addedByOther` and `addedBySelf`. What's missing is the plain case: an unbound camera that actually gets added. That outcome only arrives asynchronously through `OnXmBindListener.addedSuccess`, and then the device shows up in the system's device list.

I'll register and log in a new name, install a listener that keeps the first `XmDevice` it gets in an `AtomicReference` via `compareAndSet`, and leave the other callbacks empty. Then I call `beginLanWork` with "C0A80115A001" at "192.168.1.21" and wait for the reference to be set. The test asserts `getmUuid()` matches that UUID, then waits until `sys.xmFindDevice(getmCameraId())` is non-null. That proves the bind reached the account's device list, not just the callback. Using `waitFor` rather than a fixed sleep keeps the test from racing. `exitAllWork()` goes in a `finally` so a failed wait doesn't leave LAN work running into the next test. I need to add the `OnXmBindListener` import.